When the home screen handles an attribution value (afSub3) through the game-request path, it then also tries to read that value as an integer and load a game by id. This can probably crash or open the wrong game. The notification-status report sent on startup is also no longer wanted.

In the branch that ends by handing afSub3 to tryRequestGame through Observable.fromCallable, control keeps going after the subscribe. It reaches Integer.parseInt(afSub3) and mPresenter.loadGameById. That branch probably exists because afSub3 is not a plain numeric id. If so, parseInt throws a NumberFormatException. Even when it does not throw, the game gets requested twice. Returning right after the subscribe makes the two paths exclusive. This is simpler than wrapping the parse in a try/catch or adding an else, and it matches the branch's intent. The numeric path stays unchanged. A test should cover both cases: a value routed through tryRequestGame never reaches loadGameById, and a numeric afSub3 still calls loadGameById exactly once with the parsed value.

Separately, the startup flow calls trackNotificationStatus() next to trackSystemType(). The notification-manager report is being dropped, so I remove that call and leave the CPU-type report in place. The method itself may now have no callers. I still need to check that and delete it if nothing else uses it.